Several screens still cannot be reached through the shared navigation factory: a store's leaflet list, the leaflets home opened from a launcher shortcut, loyalty cards, and search. Callers end up building these directions themselves and hardcoding destination ids and argument keys. These four destinations should be available from the same place as the existing ones, so argument keys and ids stay in one file.

NavigationActions keeps its direction classes private and exposes only companion factories that return NavDirections. The comment there says this is so argument keys and action ids stay inside the file. The factories now cover openStores, openBackAction, openTallerio and a few others, but nothing opens a single store's leaflets, a shortcut, loyalty cards or search. StoreQueryHolder and LoyaltyCardActions now return NavDirections, all but LoyaltyCardActions' createStoreAction from these factories, so the remaining destinations should follow the same pattern.

For the store's leaflets I'll add a private data class pointing at R.id.store_fragment. It puts the store's usable name under "dataSourceId", because that is the key TallerioFromStoreFragment reads. The factory takes a non-null name, so no null case arises. The shortcut entry probably needs no new class. openTallerio already carries a string argument, which I believe LeafletSectionContainerFragment reads as the shortcut action, so I'll delegate to it. I still need to check that key. Loyalty cards and search take no arguments, so ActionOnlyNavDirections is enough. Callers such as MainActivity then need to switch over. Tests should check the actionId and the "dataSourceId" value for the store route, and that the shortcut route matches what openTallerio produces for the same string.